A player shot that hits an enemy and leaves it alive takes off twice its damage, so enemies die much faster than their listed life suggests. Each hit should count exactly once, and a regression test should pin down that behaviour.

In GameState.updateProjectiles, a shot-type projectile calls checkProjectileHits(rt, i) once to decide whether it has hit something. It then calls it again to test for the result 2. checkProjectileHits probably applies damage as a side effect, so a shot that lands hits its target twice in one update. I plan to call it once, keep the byte it returns, and use that value for both the hit-or-expired test and the later comparison with 2. That is simpler and clearer than trying to make the check idempotent.

For the test in RulesTest, I move the walker to tile 30,30 and create a player shot. I place the shot just inside the walker, set its damage to 30, and run updateProjectiles(null). The walker starts at 70 life, so it should end at 40, not 10. The shot's life should end at 0.